The recurrence update code stops compiling after the schedule event model exposes its activity flag as `isActive` rather than `active`. Retiring events during a series update must still work the same way: other events sharing the uid, future segments, extra rule-bearing segments, and instances that fall outside the new rule must all be marked inactive.

`ScheduleEvent` is a Kotlin data class whose flag is declared as `var isActive: Boolean = true`, so this file's writes to `t.active`, `event.active` and `it.active` no longer resolve. Four places do the deactivation. `recurrenceUpdate` turns off every event matching the uid pattern whose guid differs and stamps `clientUpdateTime`. `updateRecurrenceSeries` turns off events in the future group of `filterFuture`, rule-bearing segments other than the series guid, and instances starting after `appearMaxDate` or before `model.startTime`. Only the property name changes at each site. The conditions, the timestamp handling, and the adds to `updateList` stay as they are.

I could bring back an `active` alias on the model, but that would leave two names for one field. Renaming the call sites keeps the model consistent. Other files that still write `active` probably need the same fix, so I'll search the project for them. A test should check that after a series update the retired events carry `isActive == false` and appear in `updateList`, and that the kept series event stays active.